The teacher-post tests only cover publishing a class log from the class circle tab's publish panel. Publishing a clock-in task from the same panel has no coverage. Nothing checks that the task reaches the list, that it opens in the clock-in screen, or that it carries the right schedule: it should run from today to the end date the editor sets (five days on), showing "进行中 1/6天" and the matching start–end dates. I want a test for this path. A regression in the task flow would otherwise go unnoticed, because only the simpler log flow is exercised today.

TeacherPostTest has one scenario. A teacher opens the circle tab, taps the log entry, fills et_content in AddClassGroupContentActivity, publishes, waits for the editor to finish, and then polls until a row shows the log text. The polling is an inline lambda that calls ClassCircleTest.row and treats an AssertionError as "not yet". PublishSurveyTest has the same block, and the new task test needs it again. So I'll move it into ClassCircleTest as awaitRow(list, text) and have all three callers use it rather than copy it a third time.

For the new test I log in as a teacher with NotClockedTest.loginAsTeacher() and open the tab. Then I click tv_task, not the log button, and build AddClassGroupContentActivity from the next started intent. I fill et_title and et_content, publish, and wait for isFinishing. The list should then show a row with the title, which I use as the row key because the content may be truncated or hidden in the list.

Next I click that row's item_all and check the next started intent targets PunchTheClockActivity. Asserting the class name first gives a clear failure if the list routes clock-in tasks to the wrong screen. I build the activity from that intent so whatever extras the list passes are used unchanged, rather than hand-crafting an id as DeleteOwnClockInTest does. I wait until the content text appears, since the detail loads asynchronously.

The key assertion is the schedule. Going by what the editor sets, the task runs from today through today plus five days. That is six days inclusive, and today is day one, so the screen should read "进行中 1/6天". The date line should read "起止时间：" plus both dates in MM/dd form, joined by a hyphen. I build the expected dates with LocalDate.now() instead of hard-coding them, so the test doesn't rot. A run right at midnight could straddle two days, but that window is narrow enough to accept.

I'll use containsAll over ClockInTest.texts(task) and put the full text list in the assertion message, so a mismatch shows what the screen actually rendered. The test should pin down three things: the task is published via the task entry, it opens in the clock-in activity, and it shows the inclusive day count and today-based date range.